The home menu fragment refers to its title style, strings, drawables and fragment container by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the menu quietly shows the wrong title, the wrong chevron icon or the wrong style, or it adds child screens to the wrong container. The menu should look up each of these resources by its name, so it keeps working across resource changes and a reader can tell what each reference points to.

The fragment builds its title switcher with a factory that wraps the activity in a ContextThemeWrapper using the literal 2132017494. It seeds the first title from getString(2131952340). openAboutView, the collections, genres and language openers, and dismissCurrentView all follow one pattern. The openers add a child fragment over container 2131362409 and push it on the child back stack while dismissCurrentView pops it, and each sets the switcher text from a numeric string ID and starts an AnimatedVectorDrawableCompat created from 2131230848 or 2131230849 before putting it on the close button. The account-action and language expanders pick between 2131231400 and 2131231399 according to whether isAccountActionViewShown or isLanguageViewShown is true.

None of these numbers is stable. aapt assigns them from the set of resources at build time, so adding one drawable or string can move every later ID. The compiler cannot notice when a literal stops matching its intended resource. The failure only shows at runtime, and it may be subtle: a different string, a different icon, or a crash if the type no longer matches. The same file already uses R.id.account_menu_expand_collapse_view and R.id.account_language_expand_collapse_view, so named references are clearly available here. The literals are simply inconsistent with the rest of the file.

The fix is to replace each literal with its R constant, with no change in behaviour. That gives R.style.home_menu_title_text for the title theme, and R.string.main_menu_title, home_menu_about, home_menu_collections, home_menu_genres and home_menu_language for the titles. The container becomes R.id.fragment_container. The close icon uses R.drawable.home_menu_chevron_expand on dismiss and R.drawable.home_menu_chevron_collapse when a child opens, and the expanders use R.drawable.ic_expand_less when shown and ic_expand_more otherwise. I could instead keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Wrapping them in local constants has the same problem. Only the generated R fields track resource changes. The comment in openAboutView that names the container by number should refer to R.id.fragment_container too, so it stays accurate.

The risky part is the mapping itself. Before switching, I need to check every literal against the current generated R table so that each number becomes exactly the resource it points to today. This matters most for the chevron pair and the expand pair, where swapping the two would invert the icons without any error. The existing comments help here. The root title in dismissCurrentView is described as the same one onCreateView shows first, so both calls must use main_menu_title. The close icon on opening a child is described as different from the one restored on dismiss, which matches collapse on open and expand on dismiss. The nullable comparisons like isLanguageViewShown == true stay as they are, so null still selects ic_expand_more and View.GONE.

The enter and exit animation IDs passed to setCustomAnimations, 2130772008 and 2130772011, remain numeric after this work. They carry the same fragility and still need a look so they can be named in the same way once I confirm which anim resources they are. The layout also needs a check that it still declares the fragment_container ID.

A test should pin down the visible behaviour rather than the constants. Opening each child screen should show its matching title string and add the child into R.id.fragment_container. Dismissing should pop the child and restore the main menu title. Toggling each expander should show ic_expand_less when expanded and ic_expand_more when collapsed. An instrumented fragment test that inspects the switcher's current TextView and the child fragment manager would cover this.